Dragging a molecule selection out of the sketch canvas, or dropping one onto it, does not work: the canvas cannot say when a drag may start, and following the pointer during a drop fails with an "issue 20" error. Users expect drag and drop to move structures between the sketcher and other places.

Today, in SketchCanvas, doDragging throws UnsupportedOperationException("issue 20"). Also, callback answers only "getPanel" and "getParameter", so a drag-and-drop module that asks "canbeDnDdrag" gets null and never starts a drag. I mean to answer "canbeDnDdrag" with Boolean.TRUE only when the selection tool is really moving the selection. That means the editor's move mode is persistent, getMoveMode() is 0, and the current fragment is not empty. Otherwise it returns null, following the existing convention for messages not served. This keeps an ordinary rectangle selection or an empty selection from turning into a drag. doDragging only needs to set the screen pointer position and repaint, so that the drop feedback follows the pointer in pixels.

The rest lives elsewhere. MolEditor's edit codes 10 and 11 end the drag and restore or historize the document. The DnD class and ClipboardHandler handle the transfer. A test should check that "canbeDnDdrag" is null for an empty selection and for a non-zero move mode, and TRUE in the moving state. It should also check that doDragging updates the pointer position and does not throw.